Screens reach the same small helpers through a scattered set of wrapper imports, such as a color-lookup shim and a standalone navigation helper class. The grid-select screen should use the standard AndroidX color API and the shared navigation extension. That makes its navigation match the other screens and keeps a second tap from crashing.

Today ShuffledDeckGirdSelect imports ContextColors from a compat package and calls NavControllerKt2.safeNavigate from a helpers package, passing select.safeNavController as the first argument along with the action id and the args bundle. The other screens are moving to one source for each helper. Colors come from androidx.core.content.ContextCompat, imported under the ContextColors alias so existing call sites keep compiling. Navigation goes through the NavController extension in app.navigation. That extension navigates only when the current destination knows the action, so a late second tap is ignored instead of throwing.

Because this file is Kotlin, I call the extension directly on select.safeNavController rather than through the NavControllerKt2 facade, which the Java listeners need. The action id and bundle, with spreadID and cartomancy, stay the same. I still need to check that the old compat ContextColors matches ContextCompat's getColor signature wherever this file uses it. A test should confirm that the navigation reaches the spread view, and that a repeated call after the destination has changed does nothing.